Loading a smart lock's configuration does not cope with a failed request. When the device can't be reached, the load should end the normal way for an empty result, with the user getting the auth URL instead of an error path or a broken task.

In the SMARTLOCK_TASK_LOAD_CONFIG case, the task casts its owner to SmartlockListController and calls DoorcomClient.instance.fetchSmartLockConfig with the controller's context and account, the IntercomDevice and the ApiSmartlock id. That call can throw IOException. doInBackground has no way to pass a checked exception on, so the failure has to be handled inside the case. The outcome I want already exists: when result is null, onPostExecute answers with the auth URL. So I catch IOException around this one call, print the stack trace, and leave result as it was before the call. That should be null, which I should confirm where result is declared.

I could instead make fetchSmartLockConfig swallow the error and return null, the way openSession now does. But the caller is the one that gives null its meaning here, so the handling belongs at this call, with a comment saying why. The token-fetch default branch stays as it is. A test should pin down that an IOException from fetchSmartLockConfig gives a null result and the auth-URL answer, and that a successful fetch still passes its config through unchanged.